The notification count store uses unclear short names for creating its subjects and pushing values into them (F0 and f). The code should use the standard RxJava subject calls so it reads plainly. Behaviour must not change: updateCount and requestUpdate still emit the same values.

Right now NotificationCountStore builds its two PublishSubjects with PublishSubject.F0 and pushes values with .f(count) and .f(Unit). The names tell a reader nothing. The comments around them say these calls emit to observers, so they match RxJava's create and onNext. Other classes that work the same way, such as LoanPaymentSubject, QuickLinksUpdateNotifier and the order-card view models, carry the same pattern and get the same treatment. I'm renaming to the standard API rather than adding wrappers or helper extensions, because the plain names are what anyone familiar with RxJava expects.

This file needs only the two factory calls and the two emission calls changed. The types and the transformer part stay as they are. Other short names elsewhere, like o0 and N, remain and probably need a later look. A test should check that updateCount(n) reaches subscribers of the count stream as n, and that requestUpdate emits exactly one Unit on each call.